The calendar's day cells are not styled the way the app means them to be. The styler has helpers for the date number, lunar text, selection state and holiday marking, but it relies on a context and a holiday store that must be set from outside first. If they are not, the lateinit access throws. Every day cell should show its date, lunar text, selection state and, when it falls within a holiday's days off, that holiday's label. Before the year's holidays are loaded, cells should still render, just without holiday marks.

Right now CalendarDayStyler extends the calendar library's adapter and holds two lateinit fields, context and dataStore. Its doc warns that both must be assigned before any method runs. It already has the pieces for drawing a day: bindDateNumber, bindLunarText, applyDayState and highlightHoliday. What it lacks is the adapter hooks the calendar actually calls to create and bind a cell. Without them, nothing feeds those helpers, and any path that touches context or dataStore before something outside assigns them throws.

The cleanest source for the context is the calendar itself. getCalendarItemView(context) is called before any day is bound, so I can store the context there and inflate item_calendar_day from it. Then no caller has to remember to set it. For binding, the library splits the work into today, current month or week, and last or next month. I'll send all three to one bindDay. It resets the holiday text and hides the rest label, which matters because cells get rebound. Then it hands tv_day, tv_lunar, tv_bg, tv_rest and tv_holiday to the existing helpers. The library gives me Date values and the helpers expect CalendarDay, so I convert through Calendar, adding one to the zero-based month. The selected list gets the same mapping.

dataStore is different. The holidays arrive from the server and are kept as an ItemList under "holiday" in MMKV. ItemList.items is becoming a typed List<SwitchAfterHoliday>, so I can read startDay, dayCount and name without casts. The calendar can draw before that list exists, so holidayOf checks ::dataStore.isInitialized and returns "" when it isn't set. Making the field nullable would also work, but it would ripple into every existing assignment. The init check keeps the current API. highlightHoliday already acts only on a non-empty name, so I pass holiday.isNotEmpty() as its flag.

The range check needs care. startDay is "y-M-d", and the holiday covers dayCount days from it. I build the start with a cleared Calendar so no time-of-day leaks in, and add dayCount days to get an exclusive end. The day matches when its millis are at or after the start and before the end. The first holiday that matches wins. A malformed startDay would fail in toInt(), so the stored data is probably well formed, but that is worth a look. Ranges that cross a month or year boundary are handled by Calendar.add.

Tests should pin a few cases. A day on the first day of a holiday is labelled, and so is its last day (start plus dayCount minus one). The day after the last one is not labelled. A cell bound before any holidays are assigned renders without throwing. Selected dates still come through as selected after the Date-to-CalendarDay conversion.